Two spots in BoxSurfaceView are hard to read. The EGL setup passes a bare `1` to `eglInit`, so it is unclear which configuration option is being asked for. The aspect-ratio sizing code also has redundant double casts. Make both self-explanatory without changing behaviour.

When the render thread starts, it creates an `EGLHelper14` and calls `eglInit(1)`. The `1` is a flag, and nothing at the call site says what it means. `EGLHelper14` probably already exposes a named constant for the recordable-surface option, `FLAG_RECORDABLE`. I'll pass that constant instead of the literal. The assumption I need to confirm in `EGLHelper14` is that `FLAG_RECORDABLE` equals 1, so the EGL config selected stays the same. I won't define a new local constant, because keeping the name next to the helper that interprets it is clearer.

In the letterbox math, `renderHeight` and `renderWidth` are computed with `(int) (float) (...)`. The inner expression is already a float, since `viewWidth` or `viewHeight` is cast to float before the divide or multiply by `rawRate`. The extra `(float)` therefore does nothing. Dropping it leaves the truncation to int unchanged, and `startX`/`startY` come out the same. A test could pin this down with fixed view sizes and a fixed `rawRate` on both sides of the `sfRate >= rawRate` check, asserting the computed offsets.